The album views that open and list albums are full of redundant casts: every `items.get(...)` is cast to `AlbumItem`, and nulls passed for unused drawables are cast to `Drawable`. This is noise left over from untyped collections. It hides the real types and makes the view code harder to read. Remove the clutter without changing behaviour.

In ProductBlockView, the click handler casts `this.items.get(position)` to `AlbumItem` before passing it to `openAlbum`. The bind loop does the same for each item. `setCompoundDrawablesWithIntrinsicBounds` gets three nulls each cast to `Drawable`, with the icon placed at the left. RankItemClickListener and RankListView repeat the same item cast. The lines already assign the result to an `AlbumItem` local or pass it straight to `openAlbum`. So dropping the casts depends on `items` being declared as a list of `AlbumItem`, and I need to confirm that declaration in each class. If one is still a raw list, it needs its generic type first, or the casts have to stay.

For the null drawables, I should check that the call still resolves to the `Drawable` overload. TextView also has an int-resource overload, but plain null cannot match int parameters, so the `Drawable` version stays the only candidate. Nothing else changes. The bounds check before opening an album stays as it is, so does the three-slot limit, and so does the RankListView behaviour on null or empty lists. No new test is really needed. A compile check plus the existing view behaviour covers it, though a test that tapping a filled slot still opens the matching album would pin it down.